The parameter names on the stored-data-info DAO have been renamed: `dataClass` is now `objectClass`, `validMinutesDuration` is now `expireAfter`, and `realm` is now `transactionRealm`. Callers that pass arguments by name no longer compile. The accrual DAOs need to use the new names while keeping their expiry windows and load-moment bookkeeping unchanged.

Right now `AccrualsDaoImpl` uses named arguments in three calls. `isStoredDataExpired` takes `dataClass` and `validMinutesDuration = 60L`. `clearLoadMomentInTransaction` and `saveLoadMomentInTransaction` each take `realm` and `dataClass`, all keyed on `AccrualItemData`. Because the arguments are passed by name, renaming the parameters on `storedDataInfoDao` breaks these call sites. I could switch to positional arguments and avoid depending on the names. I'd rather keep named arguments, because they make the 60-minute expiry and the in-transaction realm clear to a reader. So I'm only changing the labels to `objectClass`, `expireAfter` and `transactionRealm`.

The behaviour has to stay identical. The 60L window stays, the same class is used, and the same realm from the surrounding `executeTransaction` is passed. `AccrualCountersDaoImpl` needs the same edit and keeps its 15L window. Other callers of these methods probably exist too and still need a look. Existing DAO tests should pin down that expiry still triggers after 60 minutes and that clear and save still record or reset the load moment.